The main game loop class is hard to read and easy to misuse because many of its names do not say what the things are. The yes/no dialog is called a menu. The colour lookup for level sets is called a "states" lookup. The check for screen transitions is named as if it tested system keys. Two result fields are called bonusB and bonusD. Several softkey commands are named after the wrong action. I want every name to describe what the value or method actually does, with no change in game behaviour, so later fixes are not misled by the old names.

The loop keeps one static Prompt in a field called menu. The constructor styles it, and it then drives the upsell and reset dialogs in states 22 and 23. It is also used for the URL request. The two commands built for that dialog are menuCmdA and menuCmdB, but commandAction treats the first as acceptance and the second as refusal. I plan to call the field prompt and the commands promptYes and promptNo. Then the branch that closes the dialog and sets nextAction to 1 or 2 reads as what it is.

statesFor and applyStates are the worst case. statesFor takes a level set index and returns Scene.desertColours for 1, Scene.snowColours for 2, and Scene.hillsColours for anything else, negatives included. applyStates passes that result to Background.setColours. Every caller passes Levels.openSet or a set number, so coloursFor(set) and applyColours(set) are the honest names. The javadoc should say the same. Scene.useSet calls statesFor directly, so that call site has to move too. The fallback rule must stay exactly as it is.

isSystemKey returns true for states 16, 17, 18, 19 and 21, which the comment calls transitions. onHide, keyPressed and commandAction all use it to ignore input or hand the pause to the panel. I will rename it isTransition and leave the set of states alone. keyAccum does not accumulate keys. It sums frame steps in update until there are at least 10, then resets to zero, so it becomes stepAccum. In showMenu the last parameter goes to GameSettings.setMode unless it is -1, so it is a state, not a sound, and snd becomes state. In updateSplash and applySound the locals called bool become running and wasOn.

bonusB and bonusD are written by Play after a stage ends: bonusD gets loop.hp and bonusB gets DCLoop.lifeCount. The result screen then formats both into text 68. The names resultHealth and resultRetries say this. Play must be updated in the same step or it will not compile. I am leaving bonusA and bonusC alone because I have not traced their meaning.

The commands need the most care. Today commandContinue, commandOk, commandCancel, commandInfo and commandClose are built from text ids 8, 9, 12, 59 and 7. The way they pair on softkeys suggests these names are probably menu, back, quit, next and ok. The catch is that the name commandOk is being reused for a different object, the one built from text 7. So I must first move every existing commandOk use to commandBack, and only then rename commandClose to commandOk. Otherwise a softkey silently swaps. I will check each assignment of leftCommand and rightCommand in the stage intro, states 20 and 26, the counter menu, the retry screen, the result screen and the next-set screen. The text id behind each softkey must be the same before and after.

Nothing here should change behaviour, so checking it is mostly a matter of equivalence. The project must compile with Play and Scene updated. Each screen should show the same softkey labels in the same positions. Level sets 1, 2 and any other value should still pick the same colour arrays. Input should still be ignored in states 16 to 19 and 21. The result text should still show health and retry counts in the same order.